The return-to-main-menu question during play shows the wrong button highlighted. The highlight sits on "no" while fire actually answers "yes", which is the opposite of how the village question looks. The box should highlight the answer that fire will take. Separately, energy bought in the village is wiped when the next level starts, and it should carry over.

In the play screen, the engine calls drawReturnMenu when question is 2, passing this.choice straight through. For that box, choice 0 means yes, but the drawing routine lays its buttons out the other way round from drawVillageQuestion. So with choice 0 the "no" button gets highlighted while fire takes "yes". I could change the order of the buttons inside drawReturnMenu, but other callers may rely on its current order, so that still needs a look. The smaller fix is to pass 1 - this.choice at the call site, with a comment explaining why.

In PlayTest I'll pin this down. I sample the pixel at (35, 105) while the village box is open with yes chosen. Then I open the main-menu question and assert that the same pixel matches. For the energy bug, the level setup resets energy[0] to 0, which discards anything bought in the village. I'll drop that reset and extend VillageTest to check that energy[0] is still 100 after entering the next level.